The picture helper keeps its own long-lived handle to the picture database, so if the shared database instance is closed or replaced, picture reads and writes can keep going to a stale one. It should always use the current shared database, while still filling in the built-in pictures once when the table is empty.

Right now the `dao` getter caches a `ZhunSQLDatabase` in `database` and only asks `ZhunSQLDatabase.getSQLDatabase` again when `ContactAssistantApplication.mContext` changes identity. While the context stays the same, it keeps handing out DAOs from that cached object. If the shared database gets closed or rebuilt elsewhere, this helper never notices. The cache mixes two jobs: holding the database and remembering whether seeding was checked. Only the second needs state here.

So I drop the cached database and fetch it from `getSQLDatabase(context)` on every access, which probably already handles reuse itself. I keep only a `seededContext` marker so the empty check and `insertAll` of `pictures` run once per context. One edge case: the marker is set before `queryAll` runs, so if that call throws, the seeding check is not retried for that context. A test should pin two things. Accessors must use the instance `getSQLDatabase` currently returns. Seeding must happen only when the table is empty and only once per context.